The SDK's init listener cannot work with the current request base listener. That base now takes a LoadingDialog as its progress dialog and parses replies into SdkResult, but the init listener still uses the old dialog and response types and reaches the init dialog through static helpers. Init success and failure should again be handled by the init dialog itself, so SDK start-up builds and reports its outcome correctly.

Right now InitResultListener holds its init dialog typed as LoadingDialog, passes a BusyDialog up to BRHttpListener, and reads checkSuccess into an SdkResponse. It then routes through static calls, LoadingDialog.showInitError(dialog, th, text) and LoadingDialog.onInitResult(dialog, response). The base listener's constructor takes a LoadingDialog, which it dismisses before success or failure runs, and checkSuccess returns SdkResult. So this class no longer matches the base. The init logic lives on InitDialog as onInitResult and showInitError, but both are private. I'll make them package-private and have the listener hold an InitDialog and call them directly. That is simpler than keeping static forwarding helpers on another class, which only add a layer and confuse which dialog is which.

Behaviour should stay the same. On failure, the parent handling runs first and then the init error. On success, the token still comes from getUserId before onInitResult runs. SmsCodeListener, OaidCallback (postInit also becomes package-private) and ExitImageLoader need the same type updates. A test should check that a reply whose code is not 0 reaches showInitError, that a good reply sets the token and hands the parsed result to onInitResult, and that the progress dialog is dismissed first in both cases.